HomeContract.Presenter declares no operations, so the home screen can only drive its presenter through a concrete class. The home view should be able to ask any presenter of this contract for every home-screen action it needs: countdowns, accosting, banners, paid-user pages, the match entrance, gift broadcasts and similar.

Right now HomeContract.Presenter is an empty abstract class that only extends ForegroundPresenter<View>. Any home-screen call therefore has to go through a concrete presenter type, and the contract does not say what a presenter must provide. Other contracts in the project are being filled in the same way, for example UploadFileContract, GalleryPickerContract and LureDialogContract. I want the home contract to match them, so the view depends on the contract's Presenter and not on one implementation.

I am declaring abstract functions rather than moving to an interface, because ForegroundPresenter is a class and the other contracts keep this abstract-class shape. The list is startCountDown, accostUser, checkMasterType, loadBanners, checkMcnEnter, loadIndicatorMessages, loadPaidUsers, showMatchEntrance and loadGiftBroadCast. Their signatures must match what the existing home presenter already exposes, and it now has to mark each one as an override. Any other subclass must implement all nine. Callers that hold a concrete presenter type should probably switch to HomeContract.Presenter. A compile check that every implementor overrides the full set is the main thing to pin down.